The 首页 tab of the main screen is a blank placeholder. It should show the real home page with its lists, so users land on working content when the app opens. Once 首页 has real content, the tests for the 三会一课 lists on the 活动 tab must still find that tab's own list and no-data image. Today they would not, because the home page uses the same view ids.

MainActivity builds its tab array with a plain Fragment in slot 0, so 首页 shows nothing. I am swapping that placeholder for PartyHomeFrt. Its pages hold lists laid out with the same ids that PartyNewsFrt uses, mListView and imgNoData. ThreeLessonsTest currently opens the 活动 tab and then calls main.findViewById(R.id.mListView) and main.findViewById(R.id.imgNoData). An activity-wide lookup returns the first matching view in the hierarchy. With the home fragment still attached behind the news tab, that could be the home page's list rather than the news list. The assertions about rows, clicks and the no-data image would then be checking the wrong screen.

I could give the home page unique ids instead. But the shared list layout is probably reused on purpose, and renaming ids to suit a test is the wrong trade. So I will scope the lookup. A small newsTab() helper walks main.getSupportFragmentManager().getFragments(), returns the view of the PartyNewsFrt, and throws an AssertionError if that fragment is missing, so a failure points at the tab rather than a null view. Both the list lookup and the no-data lookup go through it.

Because the home tab now loads its lists as soon as MainActivity opens, StartTest needs the stub server started and stopped around each test. A new HomeTest should cover the home lists, reached through PartyHomeFrt's child fragments.